When the shortcut coach-mark popup on the dashboard recalculates its right margin, for example after the shortcut count changes, the container jumps: the right margin that the layout itself declares is lost, and only the computed offset is kept. The first display keeps both, so the popup is in the wrong place only after an update. The popup should stay aligned with the layout's margin plus the offset every time. Its show animation should also be a proper window animation style, so it appears with a clean fade.

When the content view is first set up, the code reads the container's MarginLayoutParams and sets the right margin to params.rightMargin plus the computed offset, as its comment says. updateMargins() instead sets the right margin outright to rightMargin. The margin the layout declared is dropped as soon as the count-driven update runs. I can't recover it from params at that point, because params.rightMargin already holds the combined value from the earlier call. Adding the offset to it again would stack offsets on every update.

So I'll capture the layout-declared right margin once, in the setup path, before it gets overwritten. I'll keep it in a field, layoutRightMargin, next to shortcutCount. updateMargins() then sets layoutRightMargin + rightMargin. That makes repeated updates idempotent for a given count and consistent with the initial placement. If params was null in setup and a new MarginLayoutParams was created, its rightMargin is probably 0, so the field is 0 and behavior matches the old code. If setup runs again for a new content view, the field is overwritten with that layout's value, which is what I want. The doc comment on updateMargins() needs to say it now combines the layout margin with the count.

Separately, setAnimationStyle is being passed android.R.anim.fade_in. That is an animation resource, but the method expects a style resource, so it is the wrong kind of id. I'll use android.R.style.Animation_Toast, a framework window animation style, probably a fade in and out.

A test should set a layout right margin and call updateMargins() for two different counts. The resulting right margin should equal the layout margin plus the current offset each time, and never accumulate.